Across the app, the activity accessor whose result is passed to `AppApplication.getCurrentUserRole` is named as if it returns a user id. Callers actually treat that value as an interest id; the feed requests, for example, send it as "iid". The mismatch makes role lookups look wrong to readers. Every role lookup should plainly read as keyed by interest id, with no change in which role is resolved.

In this task, `queryRolesProfile` takes a role id from `AppApplication.getCurrentUserRole(fragment.activity.getUserId())`. It then fetches the profile by `fragment.roleId` when that is positive, and by `fragment.nickname` otherwise. The same pattern recurs in other profile tasks, the drafts loader, the message and contacts listeners, and `FeedListFragment`. That fragment sends the same value as the "iid" request parameter, which suggests the value is an interest id and the name `getUserId` misleads. I'd rather switch every caller to `getInterestId` than add a comment at each site. The misleading name would otherwise keep inviting someone to pass a real user id.

This should be a pure rename. `getInterestId` needs to return exactly what `getUserId` returns today, and I still need to check whether any caller relies on `getUserId` meaning a real user id. `OutdoorOrderPageActivity` still stores the value in a local called `userId`, which probably deserves a look. Every caller has to move at once, since any leftover still reads as a user id. A test should confirm that profile, draft and notification filtering still resolve the same current role, for both the roleId and nickname branches.